The receipts view model is hard to read and maintain because its reactive and logging calls go through single-letter names: a disposable container typed as `b`, calls like `d()`, `A0`, `j0`, `w0`, a scheduler from `Schedulers.c()`, and `Timber.h`. Nobody can tell at a glance which thread the fetch runs on, what happens on detach, or at which level errors are logged. These should read as the standard RxJava and Timber calls, with the same behaviour. Other screens that use the same pattern should get the same treatment.

Today `refreshData` builds the receipts fetch from `call.getObservable(preferences.getStartDate())`. It chains `A0(Schedulers.c())`, `j0(AndroidSchedulers.mainThread())` and `w0(onReceiptsLoaded, onReceiptsError)`, then stores the result with `disposables.b(call)`. `onViewDetached` calls `disposables.d()`, and `onReceiptsError` logs through `Timber.h`. The comments already say what is meant: the fetch runs on the io scheduler, results arrive on the main thread, and detaching stops pending results from reaching the view. So the only problem is the opaque names.

The mapping has to keep behaviour exactly the same. I'm replacing each name with the one the comments describe: subscribeOn io, observeOn main thread, subscribe with the two callbacks, add to a CompositeDisposable, and log at error level. The choice that matters is detach. I use `clear()`, not `dispose()`. The view model can probably be reattached and `refreshData` called again, and a disposed composite would immediately dispose anything added to it later, so the next load would silently do nothing. `clear()` cancels pending work but keeps the container usable.

The same pattern appears in the coupons presenter, the coupon list view model, the receipt detail activity and the photo print options activity, and probably elsewhere. All of them need the same mapping so the codebase stays consistent. That includes the `Timber.f` and `Timber.g` variants, which become `e` as well. For tests, I want `refreshData` to deliver `onReceiptsLoaded` on the main thread. An error should set `NEEDS_REFRESH` and show `receipt_network_error_msg` when a view callback exists. A detach followed by a reattach and refresh should still load data.